Picking a video cover in the publish-recommendation screen breaks once the user has denied storage access. The rationale step hands the activity a read-storage request that cannot continue or be dismissed, so the user can neither grant access after seeing the explanation nor land in the normal denied handling. After the rationale, the flow should either re-request storage access or treat it as denied.

In the rationale branch, the read-storage check builds a `ReadStorageRequest` and passes it to `activity.showPermissionRationale`. That class implements `permissions.dispatcher.a_2`, an interface whose purpose is unclear. The class only holds a weak reference to `PubRecommendActivity`, with no `proceed` or `cancel`, so nothing acts on the user's answer. I'll make it implement `permissions.dispatcher.PermissionRequest`, as the sibling helpers in this app do. `proceed` re-issues `ActivityCompat.requestPermissions` with `PERMISSIONS_READ_STORAGE` and `CODE_PERMISSION_READ_STORAGE`, so the result takes the same `onRequestPermissionsResult` path as a first request.

Both callbacks dereference the weak reference and do nothing if the activity is gone, which keeps the reason for holding it weakly. `cancel` routes to the activity's existing `handleRecorderDenied`. That handler is named for the recorder, so I still need to check that its message suits a storage denial. The rationale entry point becomes `handleStorageRationale`, which the activity needs to provide. A test should cover three cases. Proceed re-requests with the read-storage code. Cancel reaches the denied handler. Neither callback crashes once the activity has been collected.